The full-screen monitor screen asks for microphone and camera access and drops that request on stop. It does this through short, unclear method names that don't match the permission and Rx libraries' public calls, so it probably doesn't build. It should use the libraries' normal calls and keep the same behaviour.

Right now the activity builds an RxPermissions instance and calls d("android.permission.RECORD_AUDIO", "android.permission.CAMERA"). It then calls i(...) with a Consumer<Boolean> whose accept starts a new Thread running connectRunnable. In onStop it calls c() on permissionDisposable when that is non-null, before super.onStop(). The names d, i and c are unclear and are not the methods RxPermissions and RxJava expose. The intended calls are request, subscribe and dispose. I am mapping each one directly. A local adapter that kept the short names would only hide the mismatch. The accept body, the null check and the call order stay exactly as they are.

The same pattern appears elsewhere and has to change with this file. DiscoveryFragment uses i on its subscriptions, and SecurityFragment uses i and c. SecurityFragment also uses d, and an unclear @e annotation with its c.a.a.e import. SmartRefreshLayout calls use e and h where autoRefresh and finishRefresh are meant. I will search the project for other leftover short-name calls. A test should check three things: the request asks for both permissions, a delivered result starts the connect thread, and onStop disposes a live subscription while handling null without error.